The task inquiry and task setting fragments still refer to their view IDs through the old `R.id` holder. The project's view-ID constants are now reached through a different nested holder in the resource class. Until the fragments use that holder, their view bindings and click handlers no longer resolve against it.

Every bound field and every click handler in these fragments should point at the current holder. The views the fragments bind to and the actions each click triggers should stay exactly as they are. This lets the screens build and behave as before.

This fragment binds its header, list, empty-state and save views with ButterKnife `@BindView` annotations that name `R.id.*` constants. Its `onClick` uses the same constants twice: once in the `@OnClick` array and again as `case` labels in a switch on `view.getId()`. Tapping `tv_save` calls `postDialog`, tapping `iv_remind` calls `remindDialog`, and tapping `tv_time_detail` opens the date picker on `tvTimeDetail`. The sibling fragments follow the same pattern: TaskInquiryFragment, GoodsTaskInquiryFragment, BasicTaskSettingFragment and GoodsTaskSettingFragment. They all have to move together, so no fragment is left resolving IDs through a holder the rest of the code no longer uses.

I could route the IDs through a local helper or look them up at runtime with `getIdentifier`. Neither works here. Annotation values and `case` labels must be compile-time constants, so the only viable route is to reference `R.ViewIds.*` directly. That also means I need to confirm the fields are `static final` int constants. If they are not, every `@BindView`, every `@OnClick` array and every switch label fails to compile. In GoodsTaskSettingFragment the if/else chain would be less fussy, but its annotation still needs constants.

I keep every ID name identical: `rv_task`, `tv_time_detail`, `tv_save`, `linear_heard` and the rest. The fields still bind to the same layout views, and the switch still maps each click to the same action. The order of IDs inside each `@OnClick` array does not matter.

Other files also reference `R.id`, including adapters, activities and other fragments. They probably need the same sweep, and I should search for any remaining `R.id` uses before finishing.

A test should check four things. The fragments inflate, and every bound field is non-null. Clicking `tv_save` reaches `postDialog`. Clicking `iv_remind` reaches `remindDialog`. Clicking `tv_time_detail` opens the picker. Together these catch any ID that points at the wrong view.